When the code that collects one of our repository flows throws while handling a value (for example, a UI collector that crashes on a result), the repository catches that failure as if loading had failed. It then tries to emit an error result back into the same collector. This breaks Flow's exception transparency: the collector's own exception gets masked or turned into an error result. Failures thrown by the collector should reach it unchanged. Only real fetch, save or cache failures should become error results.

In `CrmActivitiesRepositoryImpl.cachingFlow`, each command is handled inside one try/catch. The catch rethrows `CancellationException` and turns every other `Exception` into `ResourceResult(exception = e)` through `emit`. The `emit` calls that deliver cached or fresh activities sit inside that same try. So if the downstream collector throws from inside `emit`, we catch its exception and call `emit` again on a collector that has already failed. Flow forbids emitting after a downstream exception, so the original error is probably replaced or reported wrongly instead of reaching the collector. The same pattern appears in `CommandCollector`, `NetworkBoundCollector`, `DataWithCachingCollector` and the shared repository helper, so they all need the same fix.

Moving each emit outside the try would be awkward, because emits are interleaved with fetch and save in every branch except Invalidate. Catching only specific exception types would also wrongly limit which loading failures become error results. Instead I route the success emits through a shared `emitDownstream` helper, which tags whatever the collector throws as a `DownstreamException`. The catch block then rethrows its original `cause`, so the collector sees its own exception unchanged. The error-result `emit` in the catch stays a plain `emit`. It sits outside the try, so anything the collector throws there already propagates.

Cancellation is still rethrown first here. It is worth checking how the helper treats a `CancellationException` thrown downstream. Tests should pin down three things. A collector that throws on a delivered value ends collection with that same exception, and no error result follows. A failing fetch or save still yields an error result. Later commands are still handled after such a failure.